EventBus messages across the app are identified by bare integers: 131 for an authentication or user-data refresh, 332 for a feed refresh, 232 for an inbox refresh, 161 for a competition change. Every poster and subscriber has to repeat the right number, and the meaning lives only in scattered comments. That makes it easy to post the wrong id, hard to grep for who reacts to what, and confusing for anyone reading a handler. Each event id should be referred to by a readable name in one place. The events delivered and the behaviour on every screen must stay exactly as they are.

In this member screen, onEvent checks for eventId 131 and then calls updateFrontView and invalidateToolbarMenu. The same 131 is posted from two onFailure paths when error.isUnauthorized() is true, right after UserUtils.removeUserFromPreferences(). It is also posted from commitUserInfo, after updateUserData and before the upload. The comments have to explain what "131" means each time. The same literal is repeated in the vouchers, tickets, profile, editable profile and single sign-on code, and FeedFragment branches on both 131 and 332. Nothing ties a poster to its listeners except matching the number by hand.

I'll give MessageEvent named int constants: AUTH_REFRESH for 131, REFRESH_FEED for 332, REFRESH_INBOX for 232 and CLUB_COMPETITION_REFRESH for 161. Then I'll replace every literal with the name. I'm keeping them as plain ints on the existing class rather than switching to an enum or separate event classes. The eventId field and constructor stay unchanged, so subscribers that compare ints keep working with no change to dispatch. Replacing the whole MessageEvent mechanism would touch far more code for no behavioural gain. The constant values must stay the same numbers. Any subscriber I don't update, or any place that still writes the literal, still has to match. In this file I'll reword the comments to refer to AUTH_REFRESH instead of 131, and the message strings stay as they are.

Other places need a look too. I'll search the project for every remaining `new MessageEvent(` and every `eventId ==` comparison with a number, so none are left behind. That includes the CompetitionActivity 161 post and the inbox 232 post. A useful test would assert that each constant keeps its old value. Another would check that posting a MessageEvent with AUTH_REFRESH still reaches a handler that was written against the old 131 behaviour.